Two methods in Utilities, getProgressPercentage and progressToTimer, are cluttered. One holds an unused percentage variable, and both make Double.isNaN calls whose results are thrown away. They also use throwaway locals like d and d2. Please clean them up so they read plainly, without changing what either method returns.

In getProgressPercentage, the Double percentage set to 0.0 is never read. The two Double.isNaN calls on currentSeconds and totalSeconds compute a boolean that goes nowhere, and casting an int to double can never give NaN anyway. progressToTimer has the same pattern: it copies progress and totalSeconds into d and d2, calls isNaN on each and ignores the results, then computes (d / 100.0) * d2. The calls have no side effects, so dropping them changes nothing.

I'll remove the dead lines and write progressToTimer's formula inline. I keep the explicit double cast on progress, though the division by 100.0 would stay floating point without it. I'm leaving the edge cases alone. A zero totalDuration still makes getProgressPercentage divide by zero, giving Infinity or NaN before intValue. A test should compare outputs before and after, including zero durations and 0 and 100 progress.